The table's action column doesn't line up with the rest of the presenters. It refers to its button by the unclear type `android.support.v7.widget.i` and binds taps through `DestinationNavigator.bindDestination`. It should use the real AppCompat button type and the navigator's `bindClick`, so it builds and behaves like the other presenters.

Right now `createActionColumn` inflates `screenview_table_action`, looks up `generic_table_action` as `android.support.v7.widget.i`, and only when `column.action` is non-null sets its text and background colour and calls `DestinationNavigator.bindDestination`. The type name is unclear. The view is probably an `AppCompatButton` in the layout, but that still needs a look. `PdfButtonPresenter` already calls `DestinationNavigator.bindClick` with the same arguments (view, destination, gradient, context, tracker). So I'll switch to `bindClick` rather than keep a second binding entry point.

The null-action case stays as it is: the button keeps its inflated state and no click is bound. The type swap is needed in `TabsPresenter` and `OptionPresenter`, and the call swap in `TabsPresenter`, `GridPresenter` and `ImageGridPresenter`. A test should check two things. A column with an action shows the label and colour, and a tap launches its destination. A column without an action has no click listener.